The visibility binding used across our generated binding classes still lives in the app-wide utility file (app.util.UtilsKt), even though it is a general view extension. Other view helpers live in the shared ui-common extension package. Screens such as the timetable detail, bookmark edit, traffic information top and stop point rows should take visibility from that shared home. The goal is one consistent source for view visibility across modules. Behaviour must not change.

Today the binding for the traffic information local summary calls UtilsKt.setVisible in two places. The first is the error item's view `layoutItem.e`, driven by viewModelAreaListEmpty. It runs whenever errorItemFlags is non-zero. The second is the recycler view, driven by errorHandlerStatusHidden under the 0x64 dirty mask. These are the only uses of app.util.UtilsKt in this file, so the import can go entirely. Both calls switch to ViewExtensionsKt.setVisible from the ui-common extension package. The arguments and flag checks stay exactly as they are. So the null-status case still hides the recycler, and the error-item reset still travels with the status.

I am only switching call sites, not adding an adapter or a wrapper. The same swap goes through the other bindings: bookmark history edit, traffic information top, stop point detail, chart card, loading list and the detour section row. Some of them still use other UtilsKt helpers, such as setBackgroundColorFrom and setPaddingTop. Those keep their UtilsKt import. Where setVisible was the only use, the import is removed.

I still need to check two things. Does the ui-common setVisible map true to VISIBLE and false to GONE, the same as the old helper? And does it handle a boxed null Boolean the same way? A test should pin down that the recycler is hidden when status is null or not Hidden, and that the error item follows the list-empty flag.